Banner ads never appear on screens that go through ActionBarAdHelper. The no-argument and map-only loadAdLayout overloads do nothing. Even the full path builds an AdRequest but never sends it, and so does the refresh timer. Ads should actually load and keep refreshing.

Right now the convenience overloads of loadAdLayout have empty bodies. Calling loadAdLayout() or loadAdLayout(map) silently does nothing. In the main loading path, the code creates an AdMobAdListener, attaches it with setBannerAdListener, and constructs an AdRequest from mCtx, but the request is never handed to mAdView. The refresh branch guarded by enableAds has the same gap: it allocates an AdRequest and drops it. The result is no first load and no refresh. The cause is simply missing calls, not wrong logic.

The fix is to chain the overloads. loadAdLayout() passes getDfpTargetingParameters(), and the map overload passes newsAdvert as false. Both initial and refresh requests then go through mAdView.loadAd. I'm keeping the defaults in one place rather than duplicating setup in each overload.

Related callers show the same pattern and also need fixing. The base activity and fragment loadAdLayout wrappers take mAdHelper but never call it, and BaseListActivity never calls loadAd either. BannerAd.loadAd(request) itself needs to forward to the placement-aware overload, otherwise these calls still go nowhere.

A test should check two things. Each overload should reach the same underlying load with the expected targeting and flag. The timer refresh should issue a new loadAd only when enableAds is true.